The static flag named autoRepeat on GameCanvas says the opposite of what it does. When it is set, held keys are cleared each in-game frame, so nothing repeats. Rename it so the name matches its behaviour and readers are not misled. Behaviour must stay the same.

In the STAGE_IN_GAME branch of GameCanvas, when autoRepeat is true and GameGraphics.spareG is 0, clearKeys() runs every frame and drops held keys. The comment there already says nothing repeats. So the name autoRepeat states the reverse of the effect, and anyone reading the damage path in PlayerCharacter or the map load in TileMap could think those places turn repeat off, when they in fact stop keys being dropped. I rename the field to dropHeldKeys, a name that states the effect directly. I rule out inverting the boolean to match the old name, because that would flip every assignment and check for no gain and risks a missed site.

This is a plain rename across the files. GameCanvas needs the declaration, the check and the comment updated. PlayerCharacter.takeDamage needs its check, its assignment and its comment updated. TileMap needs the assignment at the end of load updated. Every other reader or writer of the field still needs a search, including any that set it to true, since none appear here. No logic changes. A test only needs to show that, with the flag set and spareG at 0, held keys are still cleared in game. It should also show that taking damage and loading a map still reset the flag to false.